The lease fragments format kroner amounts using a local named `df`, which says nothing about its purpose and clashes with how the rest of the code is named. Give these formatters a descriptive name across the lease screens, with no change to what users see, so the code is easier to read.

Several lease fragments build a DecimalFormat just before rendering a balance or rent amount, and each one calls it `df`. LeaseAccountOverviewFragment takes its pattern from the decimal_format_double_zero resource. LeaseMaintenanceFragment uses "#,##0.00". LeaseRentFragment uses "#,###.00" in setupRentList, buildRentCellView and the balance-cell builder. The abbreviation hides that every one of these formats a currency amount. I rename each local to `amountFormat` and update its uses. I leave patterns, resource lookups and string concatenation alone, so the output stays the same.

I am not pulling these into a shared formatter. The patterns really do differ: one comes from a resource, one requires an integer digit, and the "#,###.00" variant needs a literal for zero. Merging them would change behavior and is a separate decision. The `var` declarations in LeaseRentFragment stay as they are for the same reason. A test only needs to confirm that the formatted strings, such as the zero and negative cases, are unchanged.